The pump unit paired with a delivery reel, the suction reel and the air compressor have no automated tests, so regressions in how they behave in the world would go unnoticed. The module test suite should cover them. It should check that a unit and its reel share power and fill or empty mode, move fluid between each other and switch off when nothing moves. It should check that the suction reel draws water endlessly but lifts other fluids one source block at a time. It should check that the compressor produces compressed air only when switched on and turning, at a rate set by its speed.

The module tests already drive pumps, reels and nozzles through a shared `host` level and player. Helpers such as `pump`, `fluid`, `state`, `use` and `clickNorthFace` place blocks, click faces at given coordinates and read the block entities' tanks. The three newer pieces of hardware have no tests at all: the pump unit over a delivery reel, the suction reel with its intake, and the air compressor. I only need new tests in this file. The one extra import is `ModFluids`, so I can check that the compressor's tank really holds `COMPRESSED_AIR`.

For the unit and reel, I put a `PUMP_UNIT` directly above a `DELIVERY_REEL` and preload the reel with 1000 water. Clicking the unit's north face at (0.3, 0.8) should turn the unit on. One tick later the reel should also be enabled, since it shares power with the unit. The default mode is delivering, so the reel keeps its 1000. Clicking the reel at (0.8, 0.75) should open a `FuelPumpReelMenu` tied to the reel's position. Pressing `FILL_BUTTON` should put the supply into filling. After four ticks the water should sit entirely in the unit, with 1000 there and 0 in the reel.

Next comes the self-shutdown case. I attach a fluid pipe and a Create fluid tank west of the unit and fill the tank with 8000 water. The expectation is that within three ticks both unit and reel switch off and the reel's fluid mode drops to 0, because nothing can move. Then `EMPTY_BUTTON` should switch the system back on. After four ticks the tank should hold less than 8000, the reel should hold at least 1000, and the mode should be 2. I use bounds here rather than exact amounts because the flow rate through the pipe is not something I want to fix in a test. The same menu should also drive the reel: `PAY_OUT_BUTTON` sets `ReelMode.PAY_OUT` and a nozzle exists, `STOP_BUTTON` sets `STOP`, and `PUMP_OFF_BUTTON` disables the supply.

For the suction reel, I place it from its item against a stone block and expect the reel block with a `SUCTION_INTAKE` below it. Clicking the switch should make it enabled and already filling, since a suction reel only draws. A second click opens the menu. Paying out should remove the stowed intake block, because the intake becomes the head. A water source next to where the head lands should give at least 4000 within 20 ticks while the water source stays in place, which covers the endless water. For the one-block-at-a-time case I remove the water, drain the tank and lay two lava sources. The tank should hold exactly 1000 after four ticks and 2000 after eight more, and both lava blocks should be gone. Those exact numbers pin the pacing, so they probably need checking against the intake's cooldown.

For the compressor I set its speed to 64 while it is off. Five ticks should produce nothing. After switching it on, one tick gives 32. Speed 4 adds 5, speed 256 adds 100, and speed 0 adds nothing. The numbers suggest half the speed with a minimum and a maximum per tick. I should confirm that against the compressor's rate code rather than assume it. Clicking the face at (0.7, 0.7) must leave it enabled, because only the switch area toggles it.